PrivacySetActivity still types its observers' onSubscribe parameter with an unclear single-letter class, `b`, imported from `za`. Other screens and presenters now use RxJava's standard disposable type. This activity should do the same, so its subscriptions read clearly and stay consistent and compilable with the shared observer base.

PrivacySetActivity has two anonymous observers. Each overrides onSubscribe with a parameter of type `b`, imported from `za`, and only calls super.onSubscribe with it. The name tells a reader nothing. Elsewhere in the project the same parameter is being moved to io.reactivex.disposables.Disposable: LoginPhoneActivity and PayPopup go from `za.b`, MissionPresenter and MinePresenter go from SubscriptionToken. That suggests the shared observer base expects Disposable, though I still need to confirm what the base class here declares. If I left `b`, the override would probably no longer match once the rest of the code settles on Disposable.

The fix is to import Disposable and retype both overrides. Keeping `za.b` behind an alias would hide the name without bringing the file into line, so I won't do that. The `ya.a_2` import is unrelated, and I leave it alone. The override bodies only forward to super, so behaviour should not change. The check that matters is that the file compiles against the observer base and both requests still subscribe and report errors as before.